The `UserDatabase` factory names its second argument `name`, which hides that it carries a language. The class doc also says the data lives on the native side, though the factory returns an SQLite-backed instance. Callers need a parameter name and doc that state what actually happens.

Today the companion's `userDatabase(filePath, name, metadataDatabase)` hands its arguments straight to `SqliteUserDatabase`. So the instance callers get comes from SQLite, not from native code. The class KDoc still says the user data is "kept on the native side", with calls going through CppProxy. That misdescribes the factory path, since only the CppProxy route forwards to a native object. The second argument is the language, and calling it `name` invites passing the wrong string.

I am renaming the parameter to `language` and passing it through unchanged, so behaviour stays the same. This matters for Kotlin callers using named arguments, who would break, so those call sites still need a look. I am rewriting the KDoc to separate the SQLite factory path from CppProxy. The same kind of cleanup is happening in the sibling overlay classes, which drop "native" from their docs and fix `sucess`. A test only needs to confirm the language string reaches `SqliteUserDatabase` as given.